The top-pull screen crashes when the server's settings carry no title object: it dereferences the title to read its colour and text. It should just leave the title view's layout defaults in place. Also, tinting the action button's background appears to recolour that drawable wherever else it is used in the app. Neither problem should happen.

Right now the code reads `bean.getSetting().getTitle().getColor()` and later `getTitle().getText()` unconditionally. When the payload omits the title block, `getTitle()` presumably returns null and this throws a NullPointerException. The fix is to wrap both the colour handling and the `setText` call in a single null check on the title. If the title is absent, the view keeps its layout text and colour. I'm not adding a separate null guard just on the text, because without a title object there's nothing meaningful to set. The existing `TextUtils.isEmpty` check on the colour stays nested inside. I haven't confirmed whether `getButton()` or `getSetting()` can also be null; that still needs a look.

For the button, `getResources().getDrawable` returns a drawable whose constant state is shared. Calling `setColor` on it likely leaks the colour into every other user of `evvitra_game_open_back`. Calling `mutate()` before casting to GradientDrawable gives this view its own copy. Tests should cover a payload with no title (no crash, default text kept), one with a title but empty colour, and a check that another view using the same drawable keeps its original colour after this screen loads.